Events sent between screens go through several separate bus singletons, each with its own vocabulary: a LiveDataBus reached through `with`, `observable` or `channel`, an EventBus, and the keyed store. A sender and a listener that use the same string key on different buses probably never meet. For example, "group_leave_room" is posted from the group audio screen but observed in chat on another bus. Events such as block changes, say-hi, "hang_up", unlock, FCM token and payment success should all travel through one shared keyed channel, so every listener receives what is posted under its key.

In the detail page, blocking a user adds them to OzoBlackManager. It then calls `LiveDataBus.Holder.instance.with(...).k(...)` on "liveDataBusBlockChange" and "liveDataBusBlockAdd". The say-hi path posts the current `recommendDetail` on "recommenddetailsayhi". A lifecycle-bound MainDetailObserver with selector 3 is attached to "hang_up" on that same bus. Other classes reach LiveDataBus through `observable(...).post` or `channel(...).post`, or through EventBus. The group audio screen already uses KeyedLiveDataStore for some keys. So whether an event arrives depends on both sides picking the same singleton. That is how an event can be missed.

I want a single store. Every call site should get it through `KeyedLiveDataStore.getInstance()` and look up each key with `getOrCreateLiveData`. I could keep LiveDataBus and move the stragglers onto it. But KeyedLiveDataStore is already the one that group audio depends on. I also prefer one plain LiveData `postValue` over the unclear `k` and the three accessor spellings. In this file, every send becomes `getOrCreateLiveData<Any?>(key).postValue(...)` and the "hang_up" observe moves to the same lookup. The other senders and observers need the same treatment: chat, the unlock callbacks, the FCM listener, the Gcash observer, the task view model and group audio. Then nothing is left on the old buses. Any remaining LiveDataBus or EventBus users elsewhere still need a look before those classes can go away.

There are some edge cases. The say-hi post reads the property, not the shadowing local, so it may send null. The `Any?` type parameter keeps that legal, and the receiving observer probably has to cope with null. Group audio asks for `OzoIMEvent` on "group_leave_room", while chat asks for `Any?` on the same key. I need to check that the store hands back the same instance for a key regardless of the type argument. `postValue` coalesces rapid posts on one key. The two block keys are distinct, so both values arrive. LiveData replays its last value to new observers, so I should check whether the old bus did the same for keys like "hang_up".

A test should post on a key from one class and see it in an observer registered elsewhere, including "group_leave_room" across group audio and chat. It should confirm that repeated lookups of a key return one LiveData, and that a null payload is delivered.